The video screen's detail area does not let a user act directly on what it is about. Below the summary there is only the episode area. A video's play sources (flags) are not shown. The copies of the video that the quick search finds on other sites are not shown either. So there is nothing to tap to switch source or jump to another site.

What I want: the sources shown above the episodes, the other sites' copies below them, and the episodes as a row of entries. A tap on any entry should act on it:
- an episode plays,
- a source lists its episodes and plays the matching one,
- a copy switches the screen to that site.

Also, starting an episode currently blanks the whole detail behind a loading state. The detail should stay in view with only a spinner showing.

Right now `setFlags` fills `sectionAdapter` and `setQuickResults` fills `altSectionAdapter`. Both are `SectionVodAdapter`s that probably back other sheets. The detail layout has no list of its own for either of them. The detail builder adds `binding.summary`, the change button, `binding.content` and `binding.episodeList`, and nothing else. `setEpisodes` feeds `episodeAdapter`, and nothing in this file gives `episodeList` a layout manager and adapter. So the detail never shows flags or copies as tappable rows. `showProgress` also sets `progressLayout` to state 2, which swaps the whole detail for the loading view every time an episode's address is fetched.

My plan is two new `RecyclerView`s in `binding`, `flagList` and `quickList`, created in place and added around `episodeList` in the detail. Each gets an adapter through a small `show` helper that sets a `LinearLayoutManager` in the given orientation and attaches the adapter:
- flags go horizontal in a `VodAdapter3` with mode 0;
- episodes go horizontal in a `LaneAdapter`;
- copies go vertical in a `VodAdapter3` with mode 1.

What the integer argument means inside those adapters is unclear to me and still needs a look. Probably it picks a chip layout versus a full row.

For the episode lane, I hand `LaneAdapter` the very same list object as `episodeAdapter.items`, cast to `ArrayList`. That way both adapters see one list and nothing has to copy between them. `setEpisodes` then writes through `episodeLane.items`. `notifyEpisodeChanged` refreshes `episodeLane` instead of `episodeAdapter`, and `notifyFlagChanged` refreshes `flagAdapter` instead of `sectionAdapter`.

I would rather rebind the existing `SectionVodAdapter`s to the new lists, but their rows are built for the sheet. The new adapters carry the selection and the click handling that fit a lane.

The `replace` helper currently takes a `SectionVodAdapter` and reaches into its `items`. The new adapters only probably share the `recycler.ItemAdapter` base, which likely does not expose `items`. So I change `replace` to take the base adapter plus the list to fill as separate arguments. `setArrayAdapter` passes `episodeListAdapter.items` explicitly.

I keep the identity check: when a caller passes the adapter's own list back, clearing it first would wipe the items before `addAll`. In that case it should only refresh.

For progress, `showProgress` becomes `swipeLayout.setRefreshing(true)`. `startPlayback` is meant to stop the spinner; that still needs a check. `resetDetailView` used to call `showProgress` to get the full loading state for a fresh detail load. It now needs to set `progressLayout` to state 2 itself, or a new video would show stale content under a spinner.

The test should drive the screen through taps, not controller calls:
- Tapping the second episode row should make the player load `e2.wav`.
- Tapping the second flag row should switch to 线路二 and play its second episode. The fixture must give the second flag different files, so the test detail builder needs a separate second play URL. Playing `s2.wav` then proves the flag switch really replayed.
- It should assert that `episodeLane.items` equals the current flag's episodes.
- After triggering the search action, the first quick-list row should show the site "copy". Tapping it should play `q2.wav` and change the screen's key to "copy".

Rows only exist after layout, so the test helper should wait until the list has enough children before clicking.